Several shared fields on the game canvas have names that say the wrong thing, which makes the script interpreter hard to read and easy to misuse. The table that holds script global variables is called a resource cache. The current map is called a battle state. A flag that pauses scripts while the camera pans is called "in battle". Sprites spawned by scripts are called pending tasks. The current game state is called "state2". I want these fields, and the helper that checks for script-spawned sprites, named for what they actually hold. The interpreter and every other caller should then read correctly, with no change to behaviour.

Right now the interpreter treats `GameCanvas.resourceCache` as its global variable table. It seeds it with a zero-valued `Variable` for every entry in `Names.names` that `ScriptOps.findGlobal` can't find. It stores each variable read from a script's data stream there. It creates missing variables there when assigning or rolling a random value. Opcode 67 deletes entries from it. Nothing about that is a cache of resources. Likewise, every map operation (tinting, spawning entities, finding a free cell, `mapIndex` for a teleport, `spawnHero`) goes through `GameCanvas.battleState`, a `GameMap` that is simply the map currently loaded, not anything battle-specific.

The update gate in the run loop is the most misleading part. It returns early when `skipWait` is set and `game.hasPendingTasks()` is true. It only proceeds when `!game.inBattle && !GameCanvas.transitioning && !game.scrolling`. The vector those "pending tasks" live in is where `execEffect` drops the `Sprite` it creates, so the check really asks whether script-spawned sprites are still alive. `inBattle` sits next to transition and scrolling flags as a reason to hold scripts back, and from the context it is a camera-pan flag. I should confirm that by checking where it is set before I commit to the new name. The dialog branch writes 1511 into `state2`, which is the canvas's current game state. `counter` and `stateArg2` alongside it are really the state to return to and the state to enter after a transition.

I prefer renaming the fields over adding comments or accessor wrappers. These are public statics and public fields read directly from many classes, so comments would not follow them to their call sites. Wrappers would leave the bad names in place for anyone who reaches past them. The rename is mechanical, but it has to be complete. `GameMap` iterates the chest list and the script-sprite list when building its sorted entity list. `BattleScreen` reads the current map for its background and the class skill vectors for its menus. Those must be updated together, or the build breaks. `hasPendingTasks` on the canvas becomes `hasScriptSprites`. `setScene`'s parameters should be renamed too, keeping the existing assignment order so callers are unaffected.

While renaming the other canvas statics I also want the names for party membership, chest sprites, skill vectors, the path finder, the mission and skill tables, and consumables to match their use. Otherwise the next reader hits the same confusion one file over. The interpreter itself only touches the globals table, the current map, the script-sprite vector and its helper, the panning flag and the game state.

The edge case I care about is keeping semantics identical. `ScriptOps.findGlobal` and `findVariable` probably read the same hashtable. I need to check that they are switched to the renamed field too, or the interpreter would write globals into one table and read from a stale one. The same goes for anything else that puts into or removes from that table, such as save and load code, which still needs a look. The literal 1511 and the dialog indices stay as they are.

A test should pin down a few things. A global written by opcode 65 or by a random roll can be found again through the lookup path and disappears after opcode 67. A script with `skipWait` still waits while an effect sprite it spawned is alive. Scripts still pause while the camera is panning. And `setScene` still leaves return, current and next state in the same slots as before.